When transfer flag "999" is "Y", the product list for the current ICI keeps the wrong rows. It filters on the wrong CRM_FOR date column, so the date check does not work as intended. It also ignores monitoring status and validity dates, so products that are priced or whose monitoring period is over still appear. The list should show only products whose monitoring is currently valid and still unpriced.

Right now the query joins CRM_KPROD to CRM_FOR and CRM_MONITOR. It keeps rows where B.PBOL is 'Y' and where B.DTSTRET differs from the calendar date, then orders by C.SPEC and C.NAZ. Apart from the join on A.KPROD=C.KOD, CRM_MONITOR is only used for that ordering, and no other condition is placed on it. So rows with C.PCEN already set and rows outside the DTOD/DTDO window both come through. The date exclusion should compare against B.DATUM, not DTSTRET. I'll switch that column and add three conditions on C: PCEN = 'N', DTOD on or before the calendar date, and DTDO either NULL or on or after it. The NULL check matters, because an open-ended monitoring period would otherwise drop out.

C.SPEC is the first ORDER BY key under SELECT DISTINCT, so I'll add it to the select list. Some databases reject ordering by a column that is not selected. That changes the result set shape, so I should check that whatever reads this ResultSet by index still lines up. C.NAZ is also in the ORDER BY but not selected, so I should check how the target database treats that. I'll move the CRM_MONITOR join ahead of CRM_FOR for readability; it is an inner join either way, so the rows returned do not change. A test should cover an open-ended DTDO, a period that starts later, one that has already ended, a PCEN value other than 'N', and a CRM_FOR row whose DATUM equals the calendar date.